The developer settings screens no longer compile against the developer settings view model. The action and screen code needs the view model's storages, schedulers, cache manager and state holders, for example to store the toast tracker setting and update its toggle state. Today those are private to the view model, so this code cannot reach them. The snackbar flow is also typed as `Any` rather than as the boolean its users deal in. I want the developer settings screens to build and work again, without changing what each setting does.

Right now `DeveloperSettingsViewModel` takes most of its dependencies as private constructor properties: `sleepTimeStorage`, `debugSettingsStorage`, `userDeviceTokenWorkScheduler`, `httpCacheManager`, `sharedStorage`, `authLocalDataSource`, `onboardingStorage`, `marketStorage`, `networkChangeDetector` and `pushTokenProvider`. It also keeps `_toastTrackerState` and `_sleepTimerUsingSeconds` as private mutable state behind read-only `State` getters. The screen code lives in a separate screens package and is written against those members. `ToastTrackerToggleAction`, for instance, needs to write `viewModel.debugSettingsStorage` and `viewModel._toastTrackerState` and only then call `triggerAppRebirth`. Because those members are private, the view model and its screens don't fit together.

One option the code seems to invite is to keep everything private and add intent methods to the view model for each setting. That would mean rewriting every screen action that already depends on these properties, and it would move logic the screens have already split out back into the view model. The smaller fix is to make the members the screens touch public. That means dropping `private` from those constructor properties and from the two mutable state holders, and typing `showSnackbar` as `MutableSharedFlow<Boolean>` so emitters and collectors agree on the payload. I'm leaving `legacyJalvolinApi` private, since I don't expect any screen to need it. That should be confirmed across the screens package. The parameters that are wrapped by typed public vals, such as `magicLinkService` and `belvoVelService`, stay as they are.

A few things to keep in mind. The mutable state holders become writable from outside the view model, so the order within an action matters. In the toast tracker action, the stored setting and the state both have to be updated before the app restart is triggered, and that ordering belongs in the action, not in the view model. The shared flows still have no replay, so a snackbar emitted with nothing collecting is dropped, just as before. I also need to check every `showSnackbar` emitter and collector, because anything that emitted a non-boolean value will no longer compile. The other screens and actions in the package probably need adjusting against these names as well.

For tests, the developer settings module should compile with the screens in place. The toggle action should persist `isToastTrackerEnabled`, set `toastTrackerState`, and only then request the restart. A snackbar emission should reach an active collector as a boolean.